The model classes check constructor arguments for null and compare fields in equals through an opaque helper, s7.a_2, whose methods m and d say nothing about what they do. Readers have to look up the helper to understand these classes. The wanted outcome is that both operations read plainly by their standard Kotlin runtime names, with no change in behaviour.

Right now ContainerViewModel's constructor calls s7.a_2.m(container, "pojemnik") as a null check on the container parameter. Its equals calls s7.a_2.d to compare onContainerSelect and treats that as a null-tolerant equality test. The same pattern shows up in NoConsent, ConsentGiven, DeclarationsRecord, HydrationStats, ReferralTileModel and other classes. The name a_2 is unclear, and so are m and d. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known runtime equivalents, so the intent reads directly and I don't have to keep a second helper in my head.

I'm keeping the parameter-name strings such as "pojemnik" unchanged, because they end up in the failure message. Argument order stays as it is too. Whether s7.a_2 is still used anywhere after the sweep needs a look before deciding its fate. Tests should confirm that equals holds for equal fields, including null onContainerSelect on both sides. They should also confirm that a null container still fails naming "pojemnik".